The message-book screen class is hard to read and maintain. Its parameters and locals have meaningless names like n, s, b and substring, and it passes raw numbers (8, 64, 0) where the font API has named constants. The line-wrapping routine also measures a substring's width and then throws the result away, and it builds strings with a redundant String.valueOf. I want this class cleaned up so the wrapping logic reads clearly. Behaviour must stay exactly the same: the same lines, the same font, and the same key handling.

BookMessage is a BookMenu that shows a block of text as list items. CreateLines walks the text character by character. A newline flushes the current line, trimmed, as an item. A carriage return is skipped, and any other character is appended. After each step it checks the accumulated string against the font width limit, canvasWidth minus the scroller width minus 5. If the string is too wide, it splits at the last space, dropping the space and carrying the rest over. If there is no space, it splits off the final character. Whatever is left at the end is trimmed and added if it is non-empty.

The logic is sound, but it is hidden behind names like s, b, n and substring. The accumulator is really the current line, the flag records whether a space wrap happened, n is the last index, and substring is the head that gets emitted. Renaming them to line, wrapped, lastIndex and head makes the two wrap paths readable. In the fallback branch there is a call to getFont().stringWidth(substring) whose result is discarded. It has no effect on the output, so I drop it. String.valueOf(s) + char is just string concatenation, so plain line + char is equivalent.

The magic numbers map onto MIDP Font constants. 8 is Font.SIZE_SMALL, 64 is Font.FACE_PROPORTIONAL and 0 is Font.STYLE_PLAIN. Using the named constants keeps the exact same values, so the font used for measuring and drawing is unchanged. I'll keep Font imported, since the class already calls Font.getFont. I'll also rename the parameters of onItemClickIndex, onItemClick and keyPressed to index, id and keyCode. These are overrides, so parameter names don't affect dispatch. I'm leaving the -7 key code literal alone, because it's a device soft-key code and not a Font constant.

I considered reworking the loop itself, for example pulling the split into a helper or recomputing the width only once. That risks subtle output changes. One example is the order of the trim calls in the fallback branch, where the carried-over tail is trimmed before the head is trimmed. So I keep the control flow identical and change only names and literals. The edge cases to preserve are these: consecutive newlines produce empty items, a line with no spaces breaks before its last character, and a single-character overflow leaves an empty head that is still added. There is also the lastIndex >= 0 guard, which matters when line is empty after a newline.

A test should feed CreateLines fixed text through a font of known width and assert that the item list is exactly the same as before. The inputs should cover wrapping at a space, a long unbroken word, CRLF line endings, consecutive blank lines, and trailing text without a newline. It should also check that getFont returns a small, plain, proportional font, and that keyPressed(-7) still triggers onButtonRightClick.